The adapter that shows quarterly drained-water report rows fails to build. Its imports point at an annotation package `c.NonNull` and at adapter classes `BaseItemAdapter` and `ItemViewHolder`, which the project cannot resolve. The sibling pollution-discharge adapters (change, cancel, annual and quarterly exhaust, annual drained) have the same problem. I want this adapter to compile against the list-adapter library and annotation package the project actually uses, with no change in what each row shows.

PWdraiendquarterlyAdapter extends BaseItemAdapter parameterised on the ResultDataBeanXX bean and ItemViewHolder. It overrides convert(ItemViewHolder, item) and fills the item_lsjr_psj views through holder.itemView.findViewById, passing each value through EmptyUtils.getStringIsNullDetail. The references to `c.NonNull`, BaseItemAdapter and ItemViewHolder do not resolve, so the class does not compile. The fix is to use androidx.annotation.NonNull and the com.chad.library BaseQuickAdapter together with BaseViewHolder.

I am changing only the import lines, the superclass declaration and the parameter type of convert. The body keeps holder.itemView.findViewById rather than switching to the holder's own setText helpers. That way the ids, the getters and the empty-value handling stay exactly as they are, and the class's comment says the layout and id mapping are shared with PWexhaustquarterlyAdapter, so keeping the two identical matters. convert must keep its @Override. If the BaseQuickAdapter version in use declares convert with a different visibility or parameter order, the override will fail, so I need to check the library version. I should also look at the constructor body that passes the layout and data to super, to confirm it matches a BaseQuickAdapter constructor.

The sibling adapters need the same import, superclass and convert-signature change, and other files in the project probably use the same unresolved names. The main check is that the module compiles. Beyond that, a simple test can bind one bean to a row and confirm that each id, such as textView506 for the enterprise name, shows the same text as before, and that empty fields still show EmptyUtils' placeholder.